The provider classes in app.people.adapter and related packages implement an unclear interface, lm.c_2, and null-check through lm.e_2.e. The maintainer wants them expressed in standard Dagger terms, so that it is obvious what they do and they fit with the rest of the dependency-injection setup.

ConfigProvider is a provider of EventSource. Its get() delegates to a static provide(), which takes UserListScreen.FollowingProvider.factory.get() and passes it through e_2.e. The class implements lm.c_2<EventSource>. Those names say nothing. Their shape, and the way they are used, match Dagger's Factory interface and its null check for @Provides methods, so I want to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I am not writing a local wrapper with a clearer name. That would keep a second layer in place where the real types already exist.

The same pattern repeats across many sibling factories: SessionProvider, ImageLoaderProvider, the profile factories, the closet factories and the app.di3 factories. They all have to move together. Some Javadoc mentions e_2.e, and those references need updating so they do not point at a name that is no longer imported. The closet factory comments in particular still need a look. I assume checkNotNullFromProvides rejects null the way e_2.e does, but that still needs to be confirmed. A test should pin down two things: that provide() returns the upstream EventSource unchanged, and that a null from the upstream factory is still rejected rather than returned.